Waveform generation currently invokes its progress, chunk, completion and error callbacks on the background thread that does the decoding. Callers that touch UI state or platform channels from these callbacks then end up on the wrong thread, which can crash or misbehave. All callbacks should be delivered on the handler's thread and in the same order they are produced. Separately, when the audio track reports a duration, decoding should stop at that duration rather than run to the end of whatever the extractor returns. The class documentation should state where callbacks run.

Right now RenderRunnable calls onProgress, onChunk, onComplete and onError directly from inside run, so they execute on whatever thread runs the runnable, probably a worker thread. The class already holds a handler, so the fix is to route every callback through handler.post. Posting keeps the decoder from blocking on the receiver. Because all posts go to the same handler from one thread, they stay in call order: progress updates, intermediate chunks, then the final chunk and completion. I put the last onChunk and onComplete in a single posted block so nothing can slip between them. I also document that ordering guarantee in the class comment.

One trap is that chunk(...) probably reads and resets mutable buffers such as left and startIndex. If I posted a lambda that called chunk lazily, it would run later on the handler thread while decoding keeps mutating that state. So in addSamples I build the update eagerly on the decoding thread and post only the finished value. The same applies to last. The progress value is captured as a local, so that is fine. The error path posts too, covering NoAudioException and the CancellationException thrown after a cancel. extractor.release stays in finally on the worker thread.

For the duration, I read KEY_DURATION once into durationUs, falling back to Long.MAX_VALUE when it is absent. I set totalDurationMs only when the duration is known and pass durationUs as the end bound to AudioDecoder.decode, so decoding stops at the declared duration. A test should check three things. Callbacks arrive on the handler's looper, not the worker thread. Chunks arrive in order, each with its own peaks, and are not corrupted by later samples. Complete follows the final chunk, and error is delivered on the handler for a file with no audio track.